Block usage claims on cooking work blocks are tracked only by position, not by dimension. A maid cooking at some coordinates in one dimension can block or release a claim made at the same coordinates in another. Usage should be tracked per level so each dimension's claims stay separate.

In this task, the start check lets only the maid holding the block's usage entry cook, by calling BlockUsageUtil.isUsing(target, uuid). On stop, it releases the entry with BlockUsageUtil.remove(target, uuid). Both calls pass only a BlockPos and the maid's UUID. A position alone does not name a dimension, so two levels probably share one set of claims. I am changing BlockUsageUtil to take the ServerLevel as well, so claims are keyed per level. A guard at the call sites, such as comparing the maid's level, would not work, because the claim store itself would still merge positions across levels.

Both methods here already receive a ServerLevel, so I only need to thread level through each call. Everything else stays the same: the vertical-gap check and the target clearing on stop. The approach task that claims the block already passes the level through BlockUsageUtil.add, but any other caller I still need to look for. A test should claim a position in one level and check that isUsing is false at the same position in another level. It should also check that remove in one level leaves the other level's claim in place.